When a user taps 克隆 on a work in the home list and the layer download fails, the app handles it badly. A non-200 server response leaves the loading dialog spinning forever. An exception while fetching or writing the file (for example, when the clone folder is missing) closes the dialog silently. Either way the user never learns what went wrong. Any failed download should close the dialog and show the message "网络不给力，请稍后再试" so the user knows to try again.

The download method opens the connection and writes the file only on HTTP 200. Any other response code leaves `bool` false. After the `finally` block closes the streams, only the `if (bool)` branch does anything: it continues the clone and eventually calls `showZenmeNia`. A failed status therefore falls through with `loadingDialog` still showing. The `catch` block dismisses the dialog itself, but it only logs and prints the stack trace and tells the user nothing. So the two failure routes behave differently, and neither gives any feedback.

I want one failure path. I'll take the dismissal out of the `catch` and add an `else if (loadingDialog != null)` after the success check. That branch dismisses the dialog and shows the toast. Once an exception is caught, `bool` is probably still false, so both the bad-status and exception cases end up in this branch. I'd rather have that than copy a toast into the `catch` and also add a dismissal for the status case. I keep calling `dismiss` directly, as the old `catch` did. The toast is different: this code probably runs on a worker thread, so I post it through a `Handler` on the main looper, calling `ToastUtil.init(context)` and then `ToastUtil.show`. The comment above the status check should now say that the dialog closes and the user is told, not that nothing further happens. One edge case: if `loadingDialog` is null, no toast appears either, because the toast sits under the same condition.

The test should drive the exception route through the real UI. It empties and deletes the clone folder, clicks `klBtn` on the first home row, and waits until the latest toast reads "网络不给力，请稍后再试". It then asserts that the latest dialog is no longer showing, and recreates the folder in a `finally` block so the later steps of that test still work.